In the TV channel list, the live indicator light next to each channel never lights up, even when the channel is streaming. Users cannot tell which channels are live without opening each one. Each row's light should be visible when that channel is online and hidden otherwise.

In AdapterTV's row building, the light_tv ImageView is set to VISIBLE and then immediately to GONE. The second call always wins, so the light is hidden for every channel no matter its state. The code never consults any live status, so the indicator is dead. The online state is probably already recorded per channel as a boolean preference under "user_online_" plus the channel's username, written by checkTwitchUsers. That writer still needs a look to confirm the exact key, since the adapter must use the username and not the display name.

I'll read that flag through the adapter's sp preferences and set VISIBLE or GONE explicitly in both branches. That way a row never keeps a stale visibility. I still need to check that sp is initialised in the adapter. Defaulting to false keeps the light off for channels never checked. A test should set the preference true for one channel and false or unset for another, then assert that light_tv is VISIBLE and GONE respectively on those rows.